Calling shutdown on CommonAsyncRunner when no runner exists currently builds one only to tear it down again. Shutdown can also race with tasks being submitted, so a task may reach a runner that is being dropped. Shutdown should do nothing when there is no runner, and submission and shutdown should not interleave.

Right now shutdown() calls getInstance().shutdownInternal() outside any lock, and only then takes the class lock to null out inst. If nothing has been created yet, this builds a runner from the configuration just to shut it down. Between the shutdown call and the reset, another thread can call runTask, runCheckTask or runExecuteTask and submit work to the runner that is going away. Two shutdowns running at once can also both reach shutdownInternal on the same object. The Javadoc even describes the create-then-shutdown behaviour, so I need to rewrite that comment too.

I'll move the whole shutdown into the synchronized(CommonAsyncRunner.class) block. Inside it I return early when inst is null, and otherwise call shutdownInternal on inst directly, not through getInstance. The static run methods become static synchronized, which uses the same class monitor, so a submit can't fall between shutdownInternal and the reset. The catch is that tasks can no longer be submitted in parallel. Submitting is probably cheap, so that cost is fine. AsyncJJupinRunner needs the same treatment, and its JJupinMessagesHolder.teardown() should move inside the guard as well. Tests should check that shutdown with no instance does not create one, that a double shutdown is harmless, and that a run after shutdown gets a fresh runner.